The RecyclerView adapters look up their row views through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. This stops the adapters from resolving their row views. Each lookup should point at the standard view ID references so the lists bind their rows again.

The `PlaceDetailViewHolder` constructor fetches its six views through `itemView.findViewById(R.ViewIds.…)`: the logo, title, address, distance number, distance title and category title. Android's aapt-generated `R` class puts view IDs in the nested `R.id` class, and I know of no `ViewIds` member there. These references probably fail to compile, or at least do not match the real IDs. The fix is to point each lookup at `R.id` and keep the same ID names, since those names (`ivplacelogo`, `placetitle`, `placeaddress` and the rest) presumably already exist in the item layout.

The same pattern appears in the other adapters: CategoryAdapter, ChatAdapter, SystemMessageAdapter, AddressAdapter and several more. I am changing them all together so that no `R.ViewIds` reference is left. I could add a `ViewIds` alias class instead, but that would duplicate the generated IDs and drift out of sync with them. I also need to check that `R` is still imported correctly in each file. A build plus one inflation of each row layout should confirm that every ID resolves to a non-null view. CategorySpinnerAdapter is an exception: its `logo` is expected to stay null when `showSubcategories` is true.